The "find any of these strings" search combiner returns its (index, length) result as the project's own pair class, not a standard Kotlin `Pair`. Kotlin callers cannot destructure or compare that result like the rest of their code does, and the pair class is being reduced to a read-only view. The search should return a plain Kotlin `Pair` of (index, length), or null when nothing matches.

Today `AnyStringIndexer` builds `ValuePair` objects in four places. The first is when the list holds a single string and `StringSearch.indexOf` finds it from the start index. The next two are in the forward and backward scans once a position matches. At the end it reads `found.first` and `found.second` and returns `new ValuePair(index, length)`. `ValuePair` is becoming an interface that only exposes `getFirst` and `getSecond`, with `KeyValuePair` as an implementation. So the constructor calls and the direct field reads stop compiling. The Kotlin side probably also expects a real `kotlin.Pair` for things like destructuring and `equals`.

I could build `KeyValuePair` instead, since it implements the interface. But that keeps a project-specific type crossing into Kotlin. `kotlin.Pair` is what such callers naturally consume, and the file already pulls in `kotlin.Unit`. So I import `kotlin.Pair`, use it for the intermediate `found` and for the returned value, and switch the reads to `getFirst()` and `getSecond()`. The rest stays as it is: the null return when there is no match, the negative-start clamp, and the match-to-length conversion. Callers that cast the result to `ValuePair` still need a look.

A test should check three things. The single-string path and the multi-string path each return a `kotlin.Pair` equal to `Pair(index, matchLength)`. And a search with no match returns null.